In the attachment grid, file tiles often show the wrong kind. A name like "report.2026.12.18.pdf" or "scan.PDF" is not recognised, and a recycled cell for a file with no dot or an unlisted extension keeps the previous file's image and layout. Users see a misleading tile. Each tile should reflect its own file's extension, whatever its case.

In the getView of BingqingImgAdapter, the extension is taken as strList[1] after splitting the name on dots, and that value goes straight into a case-sensitive switch. So "a.b.png" yields "b", and "PNG" matches nothing. When a name has no dot, or its extension is not in the switch, nothing is set, so the recycled holder keeps whatever ivImg, its layout params, tv_text and the baseView background held last. The fix uses the last segment, strList[strList.length-1], lowercased, which is what DisplayImgAdapter already does for case. Before branching, I reset the holder to a neutral tile: a null drawable, params2, tv_text visible and a white background. That way any unmatched path falls back to a plain file tile.

DisplayImgAdapter has the same first-segment and recycling bugs, so it gets the same change. A test should cover several cases. A multi-dot lowercase pdf and an uppercase "CT.2026.PDF" should each render the pdf icon with the text visible. Rebinding a recycled cell to "notes.dat" should leave its image drawable null.